The camera code has parameter and variable names that do not match what they hold. The zoom callback's integer is called a state, and the characteristics callback's first two ints are called an index and a characteristic. The settings code uses typos like "widht" and "formIrdx". Readers get misled about what values mean. Rename these so the names say what is passed, with no change in behaviour.

In the preview fragment, onZoom takes (int state, String dscp). It passes state to the controller's setZoomLevel and puts dscp in the zoom label, so these are really a zoom level and a label. The base class declares the same callback as (timeInSeconds, posName), which is even further off. The override of onCameraCharacteristics names its ints index and characteristic. I'm reading them as a width and a height and will call them width and height, with the CameraCharacteristics argument called characteristics. That reading is probably right, but I still need to check it against the interface declaration and the callers. I'll use level and label for onZoom in both the base and the fragment, and rename the fragment's comment and log to match.

Along the same lines, updateLayoutParams has "widht". The settings fragment has formIrdx and sizeIrdx, which become formatIndex and sizeIndex. CameraPrefs.MAX_SIZE is used as the default for the format preference, so it becomes DEFAULT_FORMAT. Its value stays 512 >> 1. Every reference to it across the project has to change with it. All of this is renaming only. Parameter names don't affect overriding, so no callers break. A test only needs to confirm that zoom still sets the controller level and the label text as before.